The popup dialogs, this smart-home temperature detail dialog among them, override hooks with unclear names (I(), a.l, XPopupUtils.r) that don't match the popup library's named API. They need to build against it. Setup and width sizing must behave exactly as before.

Right now this dialog overrides I() and calls super.I(). It then sets the title from taskDevice.getDEVICENAME() and wires up its controls. getMaxWidth returns a.l when that value is non-zero. When it is zero, it falls back to XPopupUtils.r(getContext()) times 0.95, truncated to an int. These names don't line up with the library's lifecycle hook onCreate(), the popupInfo field or XPopupUtils.getWindowWidth. I'm renaming the override and the references rather than adding an adapter layer, because the overridden method has to be the one the base class actually calls. I'm also keeping the zero check and the 0.95 factor exactly as they are.

The same rename applies to every popup subclass. One of them also swaps u() for dismiss(). CommonOneButtonAlertDialog still calls super.I() inside its new onCreate(), so that one needs a look. A test should confirm the title is set once the dialog is created. It should also check that getMaxWidth returns popupInfo.l when it is non-zero, and otherwise returns 95% of the window width, truncated.